The player's event listener interfaces have callback names that don't match the events they deliver. A play event arrives as onCastAvailable, idle as onConnectionChanged, playlist-item as onMediaReset and captions-changed as onTrackSelected. This misleads implementers and readers. Each callback should be named after its event so that listener code reads plainly.

Right now OnPlayListener declares onCastAvailable(PlayEvent) and OnIdleListener declares onConnectionChanged(IdleEvent). EventHandler dispatches PLAY and IDLE through those names. CastPresenter implements them, so the method names describe what this one presenter happens to do with the event, not the event itself. OnPlaylistItemListener and OnCaptionsChangedListener have the same problem with onMediaReset and onTrackSelected, implemented in CaptionsPresenter. The fix is to rename each interface method after its event: onPlay, onIdle, onPlaylistItem, onCaptionsChanged. I could add new methods and keep the old ones as defaults, but that leaves two names for one callback, so a clean rename is better.

Every implementer and every dispatch call in EventHandler has to change in step, or the code won't compile. Any other listener implementations elsewhere in the project probably need the same rename, and that still needs a check. The bodies stay the same. onPlay in CastPresenter still sets castAvailableState to true only when both mediaRouter and sessionManager exist, and onIdle still returns early without them. I'll also rewrap the overlong comment in onRouteAdded. A test should check that dispatching a PlayEvent or IdleEvent reaches CastPresenter's renamed handlers and updates cast availability the same way it does today.